The activity for editing a channel description keeps the other user's display name in a private field named `otherUsersUsersName`. The repeated "Users" makes the name hard to read and unclear in meaning, and anyone working on the channel-request flow has to stop and work out what it holds. I want the field renamed so it plainly says it is the other user's name. Nothing else should change: the intent extra it is read from, the channel-request calls, and how the screen behaves all stay the same.

In this activity the field `otherUsersUsersName` starts out empty. It is filled from the intent extra "other_users_user_name" next to `description` and `channelName`. It is then passed as the fourth argument to `UserUtils.submitChannelRequest` in two places. One is the dialog path taken when "channel_repost_status" is false. The other is the update path taken when "channel_status" is true and the description differs from `oldDescription`. The field is private, so no other class can refer to it by name, and the rename stays inside this file.

I will rename it to `otherUserName`. This keeps the declaration, the assignment from extras and both call sites consistent. I am deliberately keeping the extra key "other_users_user_name" unchanged. That string is a contract with whatever activity starts this one, and changing it here alone would quietly leave the field null. Renaming the key would also mean finding and updating the sender, which is a larger change than this cleanup needs. I am also not touching the parameter name in `UserUtils.submitChannelRequest`, although it may be worth a separate look for the same wording.

Behaviour should be exactly the same afterwards. The same value still flows from the extra into both request calls. No test is strictly needed for a private rename, so compiling cleanly is the real check. If a test exists or is added, it should pin down that a name passed under "other_users_user_name" reaches `submitChannelRequest` unchanged on both the submit path and the update path.